Sorting table rows breaks when any row has a position that parses to 0. Such a row compares as greater than everything, and everything compares as greater than it, so the ordering is inconsistent. Rows with position 0 should consistently sort after all ranked rows, and two of them should compare as equal.

Today `compareTo` starts with a result of 1 and only does a real comparison when `another` is non-null and both `intPosition()` values are non-zero. If either side is 0, it returns 1 in both directions. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable contract. Sorting then gives unstable orderings, and a sort routine that checks consistency may throw. Putting higher positions first and returning 1 for a null argument are both fine. I keep them.

The fix is to handle the zero case on its own: subtract b's "is zero" flag from a's. That gives 1 when only this row is 0, -1 when only the other is 0, and 0 when both are. Unranked rows then land last, in a symmetric way. The class Javadoc needs updating to match. A test should cover zero against non-zero in both directions, zero against zero, the normal descending ordering, and null.